The Shot class no longer compiles. The game classes have moved to new packages and some members have new names, and Shot still points at the old ones. The code should build against the current packages and member names. Its behaviour should stay the same: position tracking while shotCount is under 8, and the periodic cleanup of shots whose entity has left the map.

Shot still imports GameScreen and CharEntity from core, Actor from core, and FrameCounter from engine. The rest of the codebase now uses i.GameScreen, i.CharEntity, game.Actor and app.FrameCounter, and other callers already use the new member names. For entity position that is posX/posY rather than x/y. The player lookup is CharEntity.myChar() rather than getPlayer(), the map character list is GameScreen.charsInMap rather than entities, and the tick counter is FrameCounter.frameCount rather than ticks. I'll change only the imports and these references. Adding aliases on the old names would hide the drift and leave two spellings of the same thing, so I won't do that.

Logic must not change. Position tracking applies only while shotCount < 2 * 4, and the actor still wins when both are bound. The drop check runs when frameCount % 11 == 0, skips the player, and removes the shot from sprites only if its entity is missing from charsInMap. I'll update the comment that names the list. The imports of Animation, GameGraphics and Painter probably still resolve, but I should confirm they do. A test should check that a shot bound to an entity missing from charsInMap is removed on a tick divisible by 11, and that a shot bound to the player survives.